The invitation model and its cached database entity use inconsistent, awkward field names for the relationship type: `expectedRelationshipType` on the model and `relationshipTypeName` on the cache entity. I want both to be plain `relationshipType`, so the naming matches the API response and code reads consistently.

Right now `CreateInvitation` builds an `Invitation` from the API response, mapping `response.relationshipType` through `toRelationshipType()` into a field called `expectedRelationshipType`. It then caches the invitation as a `CachedInvitationEntity`, storing the enum's `name` in `relationshipTypeName`. So one concept carries three names across the response, the domain model and the cache row. "Expected" no longer adds meaning; it is simply the invitation's relationship type. I am renaming rather than adding aliases, because keeping both names would only extend the confusion.

This use case only needs the two constructor arguments and one property read renamed. The real work is in the `Invitation` and `CachedInvitationEntity` definitions and everywhere they are read: mappers from cache to domain, UI code, and DAO queries that probably refer to the column. Renaming the entity field may also change the stored column name, so I need to check whether a schema migration is required or whether the column name should be pinned to keep existing rows valid. A test should confirm that creating an invitation caches the relationship type's name and that reading it back gives the same enum.